The new-book list setup calls the binding adapter through unreadable member names such as I丨L, I丨iL, ll丨L1ii and lI丨lii. These should become the adapter's readable names for interface-type registration, the type pool, bind and click, so the code is maintainable and matches the other list setups.

Right now NewBookSetupAdapter registers NovelBean against view_item_new_book_child3. If NovelBean is an interface it uses I丨L, and otherwise it puts the entry into I丨iL. It then hooks RecommendBookWithTagBinder through ll丨L1ii and routes ll_root taps to NewBookClickHandler through lI丨lii. The names are unclear and say nothing about intent. The same adapter is being moved to addInterfaceType, typePool, onBind and onClick in the other setups and in NovelDetailActivity, so this file has to follow or it won't compile against the renamed adapter.

I'm keeping behaviour identical: the same interface check, layout, binder, click id and handler. It's a pure rename, not a restructuring. For example, I'm not collapsing the interface branch, since the other setups keep it too. Any remaining callers of the old names still need a look. A test should confirm that NovelBean rows still inflate the child3 layout and that ll_root taps still reach NewBookClickHandler.